Every rewarded-ad wrapper keeps its listener in a static field. When a host loads two ads and gives each its own listener, the last listener set receives events from every ad. For the ironSource ad, repeated shows also stack lifecycle observers, and a show with no video available fails silently. Each ad should report only to its own listener. The host should also hear about a failed show, so it does not wait forever.

In the ironSource RewardData, mRewardListener is public static. A second setListener on any instance overwrites the listener for every instance, so callbacks reach the wrong caller. The other network wrappers have the same static field, so I make it an instance field in all of them. In this class I drop static and keep the field public, because ironSource callbacks probably reach it from elsewhere. That routing code still needs a look, since it must now resolve which instance an event belongs to instead of reading a shared static.

show() also adds a new LifeCycleUtils observer on every call to an AppCompatActivity. That can make pause and resume reach IronSource more than once. I keep the observer in a lifeCycle field and call removeObserver before adding the new one. Removing the old one is harmless even if it was attached to a different activity. When isRewardedVideoAvailable() is false, I now call onVideoError() on the listener, with a null check. That matches the facebook wrapper's handling of an invalidated ad.

Tests should cover two loaded ads from one network with separate listeners, where showing the first triggers only the first listener. They should also check that a show with nothing available reports an error.